The API response model classes label their JSON fields with an annotation from an unclear package, `l8.b_2`, and not with Gson's standard `@SerializedName`. The fields should map to the same JSON keys ("API-Code", "response", "statuscode" and the rest) through Gson's own annotation. That keeps the mapping readable, and it keeps deserialization independent of that odd dependency.

Today GetTopUpDenominationResponse1 imports `l8.b_2` and puts `@b_2("...")` on every field. That covers mAPICode, the `response` list of plain strings, and error, statusMessage, successMessage and statuscode. Nothing in the name `b_2` says what it is. Whether Gson actually honours it still needs a look in the project's build setup. If it doesn't, field names like mAPICode will not match "API-Code" and come back null. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes the awkward ones: "API-Code" with its hyphen, and the lowercase "statuscode".

The other response classes have the same problem, among them GetInternationalRatesResponse, GetAllRoamingZonesResponse, GetFAQResponse and GetOtpApiResponse. They change the same way, so the models stay consistent. I leave the field types and accessors alone. The `@Keep` annotation stays, so shrinking won't strip fields that are only reached through reflection. A test should deserialize a sample payload into each model and check that fields such as "API-Code", the `response` list and the boxed `statuscode` are filled in. It should also check that a missing `statuscode` stays null.